The update-check listener for the About screen, like other small listener classes nearby, uses generic parameter names such as paramInt and paramUpdateResponse. This makes the code hard to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

UpdateListener holds a reference to the AboutFragment. When an update result comes back, it cancels and clears any loading dialog if the activity is still attached. It then branches on the integer status. On 0 it shows the Umeng update dialog with the response. On 1 it shows a toast saying the app is already the newest version. On any other value it returns. The names paramAboutFragment, paramInt and paramUpdateResponse say nothing about what they hold, so the switch reads as an unclear number.

I am renaming them to fragment, status and response in place. I could add named constants for the status codes, but I don't know from the lines I'm editing what the other codes mean. I'll leave the case values as they are. The constructor parameter shadows the field, so the explicit this.fragment assignment has to stay. The sibling listeners in the invoice and withdraw code get the same kind of cleanup. No test should see any change in the dialog or toast behavior for each status.